The consents and privacy presenter no longer builds. The session interactor and the consents view now use different method names. They cover loading the consistence lines, reading the selected line, observing the stored main-line value, opening consent details and setting the list of rows. The presenter still calls the old names. `resolveLines` also returns a raw reactive type, so the line chain loses its element type.

The screen should compile against the current interactor and view APIs. It should behave as before:
- a single line opens its consent details directly;
- several lines open the line selector;
- the rows appear without waiting for the line load.

Today `ConsentsPresenter` does three things:
- It loads the consistence lines, flat-maps them through `resolveLines` to the selected line and calls `buildLines` on success.
- `buildLines` resets `lines` to a fresh list, observes the main-line value with an empty-string default and appends items on the Android main thread.
- For one line it opens consent details, otherwise the line selector, and it pushes the rows to the view straight after starting `loadConsistences2`.

The calls themselves are fine. The problem is that the interactor and view methods behind them were renamed across the project, and the other presenters are already moving to the `...Single` style names. This presenter has to follow.

I will keep each call site as it is and only point it at the current method: the lines single, the selected-line single, the stored-value observable, the consent-details opener and the list setter. I am not restructuring the chain. The ordering is deliberate. `lines` is reassigned before the value arrives, and the rows are shown without waiting, so changing more than names risks changing what the user sees.

`resolveLines` currently returns a raw `SingleSource`. I will type it as `Single<ConsistenceLineUiModel>`, like the typed `SingleSource` and `MaybeSource` returns being added in `BasePresenter` and the unsubscribe presenter. That keeps the `flatMap` in `loadConsistences2` typed and removes unchecked use. It needs the `Single` import.

One thing still needs a look. The renamed stored-value source must still support `defaultIfEmpty("")` and emit what `buildLines` reads as the main line number. If its shape differs, the empty-string fallback could change.

A test should pin down:
- one line calls the consent-details opener, with the line number and the localized title;
- more than one line opens the selector;
- `setList` is called with the rows even when line loading has not finished;
- `loadConsistences2` still returns the current `lines`.